The image-loading callback on the "my package" screen no longer builds because the image loader's callback type and the activity's image-size hook have moved or been renamed. It should compile again and keep the entrance image and its size handling working as before.

Our ImageLoadCallback in cn.lannenia.peanut.module.user builds on imageload.ImageLoadAdapter. When the loaded drawable is non-null and has a positive intrinsic width and height, it puts the drawable into binding.ivEnter and calls activity.onImageSizeChanged with those two sizes. The loader's base type now probably lives at callback.ImageLoadCallback; MyPackageActivity already imports that name. I can't import it plainly, because our own class is also called ImageLoadCallback. Importing it under the alias ImageLoadAdapter avoids the clash and leaves the class header and overrides as they are. Renaming our class would mean changing every caller instead.

The activity's size hook is now resizeRoomEntry, so I'll call that with the same width and height. I still need to check that it exists on MyPackageActivity with a matching signature. A test should check that a valid drawable is set on ivEnter and that its intrinsic sizes are passed through. It should also check that a null or zero-sized drawable triggers neither.